The helper that shows the localized title of a course, lesson or pack has a cryptic name, and the main text colour is called Ink18. Both are hard to read and guess. Rename them to clear names that match the other localized helpers, with no change in behaviour.

Every screen gets its title text by calling xT on the course, lesson or pack JSON. xT is a thin wrapper over localized(j, "title"), and its doc comment is the only hint of what it does. Next to localizedDesc and localizedItem the name stands out. App.localizedTitle simply forwards to xT, so that layer adds nothing. The ink colour Ink18 has a similar problem: the suffix means nothing, and most of the other colours, such as navy, muted and tint, are plain lower-case words.

I am renaming the top-level xT to localizedTitle and Ink18 to ink, then updating every caller: the lesson row in this file, the course list, the home cards, the top bar on the course screen, the lesson screen, the treasure pack screen and the Muhawara screen. App.localizedTitle now calls localized(j, "title") directly, so it shares a name with the top-level function without calling it. A simple search for leftover xT and Ink18 references across the project should confirm nothing is missed. The build is the main check. An optional test can confirm that localizedTitle still picks the key for the current language.